The in-app review prompt is meant to appear after enough time spent using the app, but the elapsed time it accumulates is the time the app spends in the background between a pause and the next resume. It should count only the time the app is in use, from resume to pause.

Right now `onPause` stamps `lastPausedAt`, and `onResume` calls `trackElapsedTime`. That adds `now - pausedAt` to `appReviewRepository` and moves the stamp to now. So each resume after a pause records the length of the absence, and the foreground time is never counted. The stamp and the measurement sit on the wrong lifecycle callbacks.

The fix that fits the existing shape is to swap them. `onResume` stamps the time into a field I rename to `lastResumedAt`, and `onPause` calls `trackElapsedTime`, which adds `now - resumedAt`. I keep the existing move of the stamp to now, so a mid-session call, perhaps from `requestReview`, adds only the slice since the last stamp and nothing is counted twice. The next resume overwrites the stamp anyway. While the stamp is still null, before the first resume, nothing is recorded. I should check any other callers of `trackElapsedTime` still make sense.

A test should resume, wait briefly, pause, wait longer, then resume again. It should assert that the stored elapsed time is at least the short in-use wait and below the long away wait.